The order templates screen does not hang together. The fragment still sends the old template action type, while the view model now expects its own screen-specific actions. The fragment navigates through a `navigator` reference and builds `OrderTemplatePayload` with argument names that no longer match. The fragment needs to use the same action, host and payload names as the rest of the feature, so the screen compiles and undo-delete and navigation work.

Right now DalteRioFragment declares `OrderTemplateUiAction` as its action type parameter, while DalteRioViewModel is typed against `DalteRioUiAction`. Undo-delete dispatches `OrderTemplateUiAction.RestoreTemplate`, a case the view model's `onAction` does not handle; that handler now matches `RestoreTemplateClick`. Navigation calls go through `navigator?`, and `OrderTemplatePayload` is built with `templateId` and `templateName`. I'm switching these to `host?` and to `orderTemplateId` and `orderTemplateName`. The base fragment and the payload class probably already use those names, but I should check that before relying on it.

The smallest fix is to move the fragment onto the vocabulary everything else now uses. Keeping the old action type and translating it would leave two parallel hierarchies for one screen. The generic argument becomes `DalteRioUiAction`, undo sends `RestoreTemplateClick(template)`, and navigation uses `host`. The null-host case still quietly drops the navigation, and the comment says so. `fromAvocado` passes through unchanged. A test should confirm that undo puts the deleted template back, and that the order-template and add-to-cart payloads carry the right id and name.